Several places in the app still use bare literals where named values would say what they mean. The main screen's analytics name is a hard-coded string, and the tab-filtering code copies the section number into a throwaway variable. Elsewhere, raw numbers stand in for Android flags, API levels and preference modes. The code should read clearly with no change in behaviour.

In MainActivity, getScreenName returns the literal "Main". Every AdActivity subclass probably supplies its own string the same way, which makes typos and drift easy. I want these names kept in one utility class and referenced from there, so the main screen uses a shared constant that holds the same value "Main". In the filtering code, sectionNumber is copied into a local t just to compare it with 1 and 2. That copy adds nothing, so I compare sectionNumber directly. The branches stay the same: 1 uses Boys.data, 2 uses Girls.data, and anything else, including the initial 0 before manageDisplay runs, falls through to getFavoriteNames.

The same cleanup covers AppRater and Utils. There I replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the 12/32 pair with HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES. A test should confirm the main screen still reports "Main" and that each tab still shows its own list.